The bus stop list sometimes keeps the wrong entry when the same stop appears several times in a row. Duplicates are supposed to collapse to the most relevant bus: one arriving within 60 seconds, or otherwise the smallest estimate. Instead, a repeat can be judged against an estimate left over from an earlier stop or an entry that has already been replaced, so a later bus can win over a closer one. Riders should always see the nearest bus for each stop.

The adapter walks the arrival list and merges consecutive entries with the same stop name into cutStopInfos. It carries beforeStopName, beforeStopStatus (2 for a bus within 60 s, 3 otherwise), beforeEstimateTime and beforePlateNumb. The comparisons for a repeat depend on that state, and the state is kept up to date only in some places. When a within-60 s repeat replaces the kept entry, the code swaps the list item but leaves beforeEstimateTime and beforeStopStatus describing the old one. When a new stop name starts, beforeEstimateTime keeps the value from the previous stop. It is set only when the new stop's bus is over 60 s away. A within-60 s or busless first entry inherits a stale number. So the "smaller estimate wins" check for later repeats can compare against another stop's bus.

I could try to patch the comparisons themselves, but the real flaw is that the state does not describe the kept entry. So I make that an invariant. Every time an entry is kept or replaced, beforeEstimateTime and beforeStopStatus must match it. A new stop starts at Integer.MAX_VALUE, which means "no estimate to beat". A stop with a real estimate then overwrites that value, for both the within-60 s and the over-60 s case. A busless stop keeps MAX_VALUE and status 3, so a repeat that has a bus replaces it. I'll update the state comment to say this.

Tests should cover several cases. First, two different stops in a row, where the second stop's over-60 s duplicates must not be compared with the first stop's estimate. Second, a busless first entry followed by a repeat with a bus, which should keep the bus. Third, a replacement within 60 s followed by another repeat, which is then judged against the replacement. Plate-number handling probably needs a separate look.